The test host's `entered()` helper decides that the live room has joined its chat by asking the stub backend's chat relay whether the current user is in the room's member list. That looks at the server side rather than at what the app itself holds. The helper should instead wait until the app's chat SDK has actually answered and the room's conversation is set, so tests start from a state the app really reached.

Right now `entered()` waits up to 10000 ms for several things: the guard list adapter, the GL surface view, and the enter-room model on whichever fragment is active (`currentFragment24` or `currentFragment`). It also waits for `ChatRelay.members(roomId)` to contain `App.currentUser.getLogin_name()`. That last part only shows the stub relay saw a join. The app may still not have received the SDK's callback, so a test can go on before the fragment holds a conversation and then act on a half-set-up room. The real signal is the field the fragment fills in when the chat SDK answers. That is `groupConversation` on the 24 fragment and `conversation` on the other one.

These fields are probably private, so I read them through `ReflectionHelpers.getField` instead of widening their visibility in app code. I check each field inside its own branch of the fragment choice, next to the matching enter-room check, so each branch waits for its own fragment's conversation. With that, the `ChatRelay` import is no longer used and goes away. The timeouts and the failure messages stay as they are. I'll also update the doc comment so it says entry now means the room's conversation is set. A test should show that `entered()` returns only after that field is non-null, for both fragment kinds. The field names still need checking against the fragment classes, because a wrong name would make `getField` fail.